The SMS sign-up test walks a new user from the intro slides through the quick-login screen to the code entry, but it never checks the agreement line under the phone field. That line holds the links to the terms of service and the privacy policy, and nothing today confirms that tapping either one opens the right page. A broken or swapped link would ship unnoticed. The test should prove that each link opens its own legal page, with the expected header, before the user goes on to enter a mobile number.

Right now newUserSignsUpWithTheSmsCode builds the QuickLoginActivity and waits for the next button and the country code to be ready. Then it types a number and taps next. The agreement text in quick_login_agreement_tips is never touched. The links in it are probably ClickableSpans set on a Spanned, not separate views. So a performClick on a view id cannot reach them, and that is why they have gone untested.

I'll add a small helper that takes the activity and a string resource for the link text. It finds where that text sits inside the agreement's Spanned. It takes the ClickableSpan covering the first character there and calls onClick with the agreement view. Then it opens the started activity through JobRun.open(nextStarted()) and returns the text of textViewHeader. Looking the span up by the visible link text, not by span index, keeps the check tied to what the user sees. Reordering the sentence won't break it, but a link attached to the wrong words will. One edge case: if the link string is missing, indexOf gives -1. The span lookup then finds nothing and the test fails, which is the failure I want.

The test should assert that string_agree_protocol opens a page headed LB_CA_SW_LICENSE_AGREEMENT and that string_agree_privacy opens one headed LB_CA_PRIVACY_POLICY. Both checks go right after the quick-login screen is ready and before the mobile number is typed. The helper needs imports for Activity, Spanned and ClickableSpan. No production code changes.